Several listener and handler classes read `BaseActivity.inAppReviewInteractionCount` into local variables that are never used. These dead reads clutter the code and suggest a false link to in-app review tracking. In some classes they are the only reason `BaseActivity` is imported. The stray reads should be cleaned out everywhere without changing what any handler actually does.

In `ErrorLogger`, `onApplyWindowInsets` copies `BaseActivity.inAppReviewInteractionCount` into a local `int` in mode 2 and again on the fallback path, and `onComplete` does nothing except that copy. None of these locals is read afterwards. Dropping them leaves the padding, margin and layout-param handling unchanged, and `onComplete` becomes an empty override. With those reads gone, nothing in this file should reference `BaseActivity`, so I can drop its import too, though I'll let the compiler confirm. The lone comment in `CastingFunction` calling the read "unused" matches this.

The same pattern appears in `ErrorLogConsumer`, `BottomBarScrollListener`, `ClickHandler2`, `ClickActionHandler2`, `PodcastSheetCallback`, `TouchModeListener`, `CastingFunction`, `DispatchRunnable5` and `ActivityResultHandler`, so I'll clear it from all of them at once. The import only goes where `BaseActivity` has no other use. Several of those files still cast to it or call its methods, so they keep it.

I would not replace these reads with anything. If the field were a computed getter, removing its read might matter. But it is read directly as a static field, so it is probably a plain field and removing the reads changes no behaviour. Whether any class initialization relied on that first access still needs a look. Existing tests of the inset margins and the handler branches should pass unchanged.